The shader-selection handler is hard to read. Its constructor parameter and the unboxed index have vague names, and a comment ties the background index to a slot in the view model's internal property storage. It should read clearly without changing behaviour, in line with the other UI handlers.

ShaderSelectedHandler receives the chosen ShaderPreset and its position. It unboxes the position into a local named intValue and calls setBackgroundIndex on the view model. It then fetches the view model again and calls setShader with the preset's shader. The constructor parameter quoteActivity feeds the field activity. The comment above the call refers to "slot 1 of propertyDelegates". That is a detail of how the view model stores the value, and it goes stale as soon as that storage changes.

I'll rename the parameter to activity and the local to backgroundIndex. I'll keep the note that the index is stored before the shader, because that ordering matters, and drop the slot reference. The related binders and actions get similar renames, and the binder loses its slot comment too. Nothing about behaviour changes. A test should confirm that the selected index reaches setBackgroundIndex before setShader is called with the preset's shader.